The subscription SKU list is looked up in two separate places. BillingFragment asks SkuProvider for it, and BillingManager asks SkuIds. This means the paywall and the inventory query could end up using different product IDs. Both should get the subscription SKUs from one shared billing source, so the list is always the same.

Right now BillingFragment.onActivityReady builds its list with SkuProvider.getSkuList("subs", activity) and passes it to querySkuDetails with "subs". On setup, BillingManager pulls its list from SkuIds.getSkus(BillingClient.SkuType.SUBS, activity). That is two helpers for the same job, and they can quietly drift apart. I'm moving both callers onto one lookup that takes the SKU type and the MainActivity. I'm keeping the same method shape so each call site only needs a new import and a one-line change. The fragment still passes the literal "subs", which should match BillingClient.SkuType.SUBS. That is worth confirming.

The MainActivity accessor that BillingManager uses for the weekly flag is changing too. Any remaining references to SkuProvider or SkuIds probably need to be checked and removed. A test should confirm that the fragment and the manager get an identical subscription SKU list for the same activity state, including when weekly subscriptions are enabled or disabled.